The main screen's schedule tab has no test that checks what it actually shows. Its week pager, its no-sync hint, the top bar's add and week/day actions, and the switch to the day view could break without any test failing. A start-up test should cover the schedule tab's default week view and confirm that the view-mode toggle switches it to the day view.

Right now MainStartTest only checks that the app opens on the schedule tab, using the top bar's title from the "TopBar" node. Nothing checks what that tab renders underneath. So I want a Robolectric test that builds MainActivity, idles the main looper, and searches the UiNode tree by string resources. The text-based find is more robust than walking node names the way title() does, because those names can change while the visible strings stay the same. With no schedule synced, the pager should show schedule_hint_needs_sync. The top bar should carry main_add_to_schedule and the mode toggle, which is labelled schedule_view_mode_week while in week view.

The test then clicks the toggle, idles again, and re-reads getRoot(), because the tree is probably rebuilt after the state change. It asserts that schedule_view_mode_day now appears. That pins down the switch without depending on the day view's exact contents. Every assertion passes root.dump() so a failure shows the whole tree. No production code needs to change.